The resource lookups in ResourceUtil (getId, getColorId, getStringId, getLayoutId, getDrawableId, getRawId, getStyleId) are declared native, so turning a resource name into an id depends on native bodies registered from elsewhere. Callers such as dialogs that inflate layouts by name need these lookups to work in plain Java, resolved against the calling app's own package.

Today every lookup in ResourceUtil is a static native method that takes a Context and a resource name and returns an int id. Beyond a comment that each lookup maps a resource name to an int id through the given context, nothing in this class tells the reader what those bodies actually do. Layout- and view-by-name code, such as a dialog that loads the duck_tip_dialog layout and its duck_tip_title and duck_tip_confirm ids, depends on them. Neighbouring utilities are being moved to Java too, so these should follow.

All seven methods do the same thing and differ only in the resource type. I'll route them through one private helper that calls context.getResources().getIdentifier(name, type, context.getPackageName()), with type set to "id", "color", "string", "layout", "drawable", "raw" or "style". I'll leave the public signatures alone so callers don't change. An unknown name gives 0 from getIdentifier, so callers should probably check for that. A test should pin down that each method looks up the right type and that a missing name returns 0.